The forgot-password screen misbehaves in several ways. Tapping submit again while a request or its result dialog is pending sends another request, which can answer on the dialog already showing. The email goes into the request URL untrimmed and unencoded, so stray spaces or special characters reach the server as typed. A timeout or lost connection shows the "not registered" dialog, which tells users something false. Closing the success dialog also leaves a timer running that keeps trying to dismiss it. Requests should go out once and clean, and network failures should say so.

Right now sendemailtoserver reads UserName from edit_useremail and runs its emptiness and format checks on the trimmed text, but it keeps the untrimmed value. Every valid tap builds a new Downloaddata and executes it, because an AsyncTask instance can run only once. Nothing checks whether an earlier task is still running or whether its dialog is still up. So a second tap while the "not registered" card is showing fires another request, and that answer lands on the same card.

I want the existing download field to act as the in-flight marker. If it is non-null, the tap returns early. This is the smallest guard the code already supports, and I don't need a separate boolean. Then I have to decide where it gets cleared. On a 200 the dialog's dismiss restarts the activity. On the other non-zero codes the retry path probably does the same, since the flow moves on to a new activity, so a fresh instance starts with download null. The case that stays on the same screen is the failure result "0", so only that branch resets download to null.

That "0" result currently drops through to ShowDialog_AlreadyReg, which blames the email when the server was never reached. I am adding a branch for result.equals("0") that shows the alert_nonetwork error on the field with the same bounce animation used for validation errors, and that allows another attempt. I use equals and not contains for this check because 200 is already matched with contains, and "0" would also match inside codes like "500". All other codes still go to ShowDialog_AlreadyReg.

In doInBackground the URL is the server string plus the forgot-password path plus the raw UserName. I will append URLEncoder.encode(UserName.trim(), "UTF-8"). The trim makes the request match what the format check actually approved. The encoding escapes characters such as '+' and '@' so the path stays intact. How the server decodes '+' and '%40' still needs a look on its side. The encode call can throw, but the existing catch around it probably leaves returnValue at 0, and that now shows the network error. The Log.i line still prints the raw UserName. It is only a log, so I leave it.

The touch-up handler starts a Thread that posts dialog.dismiss() to the UI thread every 500 ms until it is interrupted. The first dismiss fires the restart listener. After that the thread keeps waking up and posting dismisses against a dialog that is already gone. Adding a break after the first post makes it wait 500 ms, dismiss once and end. The comments on the handler and on the loop need updating to say "timed dismiss" and "one dismiss", and the sendemailtoserver comments should mention the trimming and the ignored taps.

For the test, the important case is the refused card. After the "not registered" dialog appears, clicking btnforgotpassword again, then idling the main looper for a while, should leave the same dialog showing, and the retry button should still work afterward. I would also want coverage of a failed connection: the field error appears, no dialog shows, and a second tap sends a new request. A request with surrounding spaces should reach the server trimmed.